The VAST video player is still called VastPlayer2, with its binding field videoPlayer2 and view id video_player_2. The "2" suffix suggests an older player still exists when none does. Rename it everywhere to VastPlayer / videoPlayer / video_player so the code reads cleanly, with no behaviour change.

Outside VastAdTest, every place that touches the video player goes through the AdBinding field videoPlayer2, typed as VastPlayer2, which WaveAdViewActivity binds from R.id.video_player_2. This click-info binder uses it in two places. setPaused pauses its videoView. When the layout becomes visible and the format is VAST, it calls resumeAt with the stored duration. VastUiView, MraidUiView and the activity refer to it the same way, VastAdTest looks it up by R.id.video_player_2, and the mute handler even logs "VastPlayer2#onMuteClick". The suffix is noise.

A pure rename is the right scope. I won't keep a typealias or a deprecated alias, since the field is internal and the fix is cheap. The class, its file, the layout id and every reference have to move together, or the build or the view lookup breaks. That includes the layout XML and any other files I haven't opened yet, which still need a grep. The existing VastAdTest cases should pass unchanged apart from the new names, which confirms that lookup by R.id.video_player works.